The admin REST test for metadata-server roles is no longer valid. It assumes sasdemo holds no roles: it expects the assigned role first in sasdemo's authorities, and an empty authority list once it is removed. sasdemo is now meant to be one of the glossary's authors, so it should carry a glossary role of its own, and the test would then fail or check the wrong thing. The test should keep proving assignment, idempotent re-assignment, privilege grant and removal on a principal whose authorities contain nothing else.

Right now rolesOfTheMetadataServerAreAssignedAndGrantedPrivileges posts sasdemo to the "Metadata Server: User Administration" role. It expects 201 on the first post and 204 on the second, then grants SendNotifications. It reads /roles/principals/sasdemo/authorities and takes items at index 0 as that role. After the deletes it asserts the list has size 0. The index-0 and size-0 checks depend on sasdemo starting out with no authorities. Once sasdemo becomes a glossary author, which the search web client test now checks by confirming sasdemo can view terms from a browser, that dependency no longer holds. Index 0 may be a glossary role, and the final size will not be 0.

I could loosen the assertions: search the items for the role by name, and check that it is absent at the end. But that weakens the "nothing left behind" check, which is the useful part. I'd rather move the test to a principal that probably holds no roles, and sastrust looks like that candidate. I still need to confirm that sastrust exists as a principal and that no role mapping includes it. Otherwise the 201 and the empty-list assertion break in the same way. svcsuser is now used elsewhere as the role-less user, but it serves that purpose in the glossary test, so I'd rather not couple the two tests.

Every sasdemo reference in the method has to change together, including the 404 check against NoSuchRole, so the test stays consistent. The sasadm principals assertion at the top stays as it is.